The comments in the effect filters refer to methods that no longer exist: beginOverlay/endOverlay, drawProgram, bindAttributes, beginDraw and drawElements. Anyone reading them about draw ordering or overlay pairing gets pointed at calls they cannot find. The comments should name the calls the draw code actually makes.

In MultiTextureFilter's draw path, when overlayHandle is greater than -1, the code calls glContext.bindTargetTexture. It then calls drawTexture, then bindTextures, then drawTextureIndexed. The comments describe a different API. They say the overlay is wrapped in beginOverlay/endOverlay, and that textures are bound "before drawProgram". The ordering rule is still correct: textures must be bound after the attribute setup and before the indexed draw, or the draw will not sample this filter's textures. Only the names are stale. So I will keep the wording and swap in the real calls: bindTargetTexture paired with unbindFramebufferTarget, and drawTextureIndexed. I still need to check that unbindFramebufferTarget really is the closing call after the draw.

The same stale names appear in HauntedFilter, FunnyTalksFilter, NoiseFilter and MetalChaplinEffect, and probably in other filters too. I will grep for every old name so that none are left. Behaviour does not change, including the overlayHandle > -1 guard, so there is nothing new for a test to check beyond the project still building.